UserDataManager's vehicle, route-history and search-history methods all carry a stray "2" suffix (addVehicle2, updateVehicle2, deleteRouteHistory2 and others). That makes call sites read like a second variant of something that is not there. The methods should have plain names everywhere they are used, with no change in behaviour.

UserDataManager exposes addVehicle2, updateVehicle2, addRouteHistory2, deleteRouteHistory2, addSearchHistory2 and deleteSearchHistory2. Where the suffix comes from is unclear. There is probably no unsuffixed sibling in UserDataManager, although that still needs a look. The bodies stay as they are: they stamp times, write through ZhNaviDataBase, and return early when CurrentUserHolder.isLoggedIn() is false. So this is a pure rename. I'll drop the "2" in place rather than add plain-named wrappers next to the old ones, because wrappers would leave two names for one behaviour.

Every caller has to move with the rename. That covers VehicleInfoFragment's save path, where selectCar(carBean.hash) runs after addVehicle, and also NavigationParameterGuideFragment, LengthRouteView, QuickVehicleView, DestFindFragment, SearchMainFragment and RouteManageFragment. It also covers the tests in FavoriteVehicleJobsTest, RouteJobsTest and MapJobsTest. Comments and javadoc that name the old methods should be updated as well, for example the note about deleteRouteHistory inside addRouteHistory. ZhNaviDataBase already has its own updateVehicle, so I need to make sure each call still reaches the intended class. The existing tests should keep passing without any change other than the names, and a full build will catch any caller I miss.